In the TV detection fallback, the local variable is named `hasNoTouchscreen`, but it actually combines four checks: no battery, USB host, ethernet, and no touchscreen. The misleading name makes the heuristic harder to read and review. The name should say what the combined condition means.

Inside `DeviceProperties`, the fallback branch decides that a device is a TV when it reports no battery capacity, has USB host and ethernet features, and lacks a touchscreen. The result is stored in a boolean called `hasNoTouchscreen`. That name describes only the last of the four conditions. A reader could easily think the branch returns true for any device without a touchscreen. I want a name that describes the whole conjunction, so `matchesTvHardwareProfile` fits the comment above it.

This is a pure rename of a local variable. The expression, the `isBatteryAbsent` input and the true/false result stay exactly the same, so behaviour does not change. I could also collapse the if/else into a direct return, but I'm keeping the change to the name so the intent stays obvious. Because the variable is local, nothing outside the method refers to it. Existing tests of the TV heuristic should pass unchanged. A useful test would pin down that a device without a touchscreen but with a battery is not classified as a TV.